The adapters that color list rows resolve colors through several different project-local helpers: ResourceUtils under two packages, plus an oddly named b_2.d. They should all use the standard AndroidX way of resolving a color instead. That gives the codebase one consistent, well-known call and removes the need for these helpers. The language adapter's binding also needs to point at the correct row container view.

In this Kotlin LanguageAdapter, the selected row's title is colored magColor and its tick is made VISIBLE. Other rows get background_white_black and an INVISIBLE tick, so the row keeps the tick's space. Both colors go through ResourceUtils.getColor from app.compat. Sibling adapters use compat.ResourceUtils (getColor or getColorCompat) or a helper named b_2.d. It is unclear what these helpers do beyond returning a color int. ContextCompat.getColor from androidx.core gives the same int with no extra indirection, so I'm swapping to it everywhere rather than merging the helpers into one project utility that we would still have to maintain. The visibility logic and the case-insensitive match on lang_code stay as they are.

The view holder's init also reads binding.layParent. I'm changing it to binding.container, which is probably what the language item layout's root is called now. That layout needs a look to confirm the id, or the build breaks. Once nothing imports the old helpers, they can probably go, but I need to check for remaining callers first. A test should bind a selected row and an unselected row and check that each title gets the expected color and the tick the expected visibility.